The switch-state code is full of redundant explicit casts, such as casting the result of mutableStateOf to MutableState<Boolean> and casting getValue() to Boolean before unboxing. They clutter the code and hide its real types. They should go, with no change in behaviour.

In ActiveSwitchState, the constructor casts the result of SnapshotStateKt.mutableStateOf to MutableState<Boolean> before assigning it to state. toggle() casts state.getValue() to Boolean before calling booleanValue(). If the state field is declared as MutableState<Boolean>, both casts are no-ops that the compiler already infers. Removing them changes nothing at runtime. The negation and setValue(Boolean.valueOf(...)) stay the same, so two toggles still restore the starting value. Unboxing a null value still throws, as it does now.

The same cleanup is going through the sibling classes: the ToggleState variant, the view-model getValue() call sites, FamilyMembersViewModel, and others. I'll keep this class consistent with them instead of introducing typed helpers. I still need to check that the field's declared generic type really is Boolean, or the cast-free code won't compile. A test should confirm the initial value is read back and that toggling twice returns to it.